The cart order item row's stepper listener does not fit the stepper's own callback interface, which other stepper listeners now use. Cart rows should forward decrement and failed-increment taps to the row's listener again. A tap on a disabled add must still be reported.

Right now StepperListener implements ZStepper.StepperInteraction and overrides onDisabledIncrement. The other stepper listeners implement the shared shape: ZStepper.StepperInterface, or ZStepper.StepperListener in one case, with onDecrement, onIncrement and onIncrementFail. setStepperInterface takes that shared shape. So this class does not line up with what the renderer hands to the stepper. I am switching the class to StepperInterface and renaming the failure override to onIncrementFail.

The bodies stay the same. A decrement still calls onTypeProductCardProductRemoved, and a failed increment still calls onTypeProductCardDisabledProductAdded. Both read holder.cartOrderItemData at tap time, not the data captured at construction. The increment override further down probably already matches the interface, but it still needs a look.

Elsewhere, CartOrderItemRenderer must build StepperListener(item, holder) instead of CartOrderItemStepperListener. A test should pin down two things. First, a failed increment reports the disabled-add event with the holder's current data, even after the row is rebound to new data. Second, a decrement reports removal with that same current data.